Uploading a creation's attachments can report success even when some files fail. The result depends only on whatever happened to the last attachment, so an earlier failure is hidden. Separately, building the check-request parameters can drop attachments that are waiting to upload. Any failed upload should be reported as failure, and pending attachments should always reach the check request.

In upload(), the loop over this.attachments writes each attachment's result into zArr[0], and the method returns zArr[0] after the loop. A failure on an early attachment is overwritten by a later success, so callers believe everything uploaded when it didn't. Attachments whose file doesn't exist don't touch zArr[0] at all. I'll keep a failed flag, OR in !zArr[0] after each attempted upload, and return zArr[0] && !failed. That way any failure sticks, and the existing success semantics otherwise hold. I'm leaving skipped missing files alone rather than deciding now whether they count as failures. A test should cover a failing first attachment followed by a succeeding one, and expect false.

In the check-request builder, the branch structure only adds a params object along some paths. When the outer condition is false but jSONArray still holds upload attachments, nothing is added and they vanish. I'll add an else branch for a non-empty jSONArray. It builds an object with id from getSyncId(), totalUpdateSize from getTotalUpdateSize() and uploadAttachments set to jSONArray, then appends it to arrayList. I should check that the server accepts this shape here, and test that the list isn't empty in that case.